Several list-screen tests each carry their own private "pull up to load more" helper. The gestures, scrolling and waits differ between copies, which makes the tests inconsistent and harder to maintain. The shared test helpers should offer one load-more action that every list-screen test uses.

Today, OrderListTest, IntegralRecordActivityTest, CollectListActivityTest and MessageTest each define a private pullUp, and only the collect and integral copies match exactly. The collect and integral copies scroll to the last item and send DOWN/UP straight to onTouchEvent, then idle for a second and poll 25 times at 20 ms. The order copy scrolls to a fixed position, dispatches DOWN, two MOVEs and UP, then polls 20 times at 50 ms. The message copy does not scroll at all. The shared Views helper already has a pull(layout, boolean) gesture that ends with a one-second idle. So I want loadMore(SmartRefreshLayout) to reuse it with the flag for pulling up, then poll 25 times at 20 ms so the background answer can land on the main looper. Callers pass the refresh layout, casting list.getParent() where needed.

The open edge case is scrolling. The order and collect/integral copies scrolled the list to its end first, and loadMore does not. I still need to check that pull, or SmartRefreshLayout itself, reaches the load-more state without that step. The tests that must keep passing pin the behaviour: after the first load more the list grows from 10 to 11 rows. After the second, an empty page leaves it at 11 and the "nothing here" view stays GONE. The message list stays at 2.